The events() helper in FyuseViewTest spells out java.util.List and java.util.ArrayList by their full package names inline. This makes it noisier than the rest of the test code. It should read like ordinary Java, with the same behaviour: a snapshot copy of the record's events.

Right now events() reads the private "events" field of ViewRecord by reflection, makes it accessible, and copies it into a new list while holding the record() lock. The copy is there so the stream in the assertion helper doesn't race with the viewer adding events. Every collection type in that method uses its fully qualified name, java.util.List and java.util.ArrayList. There is no real reason for that, because the file already imports from java.util.function.

I'm adding ordinary imports for java.util.ArrayList and java.util.List and using the short names in the return type, the cast and the copy. Nothing changes at runtime: it still returns a copy made under the same lock, and it still wraps ReflectiveOperationException in an AssertionError. I'll check that nothing else in the file declares a type named List that would clash with the import. No new test is needed. The existing test that waits for a SimpleViewEvent should keep passing unchanged.